The generated serializers, including the one for the base advertisement context, call the descriptor and encoder APIs in a form the current serialization library no longer accepts. They have to call the library's real signatures so they build and run against it.

Right now the serializer for BaseAdvertisementContext writes baseContext as element 0 under "base64_context". It then calls endStructure with no arguments. When it builds its PluginGeneratedSerialDescriptor, it attaches the JsonClassDiscriminatorImpl2(25) annotation through addClassAnnotation. Neither call lines up with the kotlinx.serialization API the project targets. CompositeEncoder.endStructure takes the descriptor, and the plugin descriptor registers class annotations with pushClassAnnotation. So I pass getDescriptor() to endStructure and switch to pushClassAnnotation. That is the same descriptor beginStructure received, and the stored annotation stays unchanged.

This is not a fix for one file only. BottomSheetSerializer, MediumSerializer, UltimaWithoutBoxSerializer and the others carry the same mismatch, so I apply the same edits across all of them. Some files also need further adjustments. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer.instance becomes INSTANCE, and imports are added where they are missing. Serialized output should not change. A round-trip test should check that the JSON still carries "base64_context" and that the discriminator annotation is still present on the descriptor.